The tag-rendering tests in the platform suite each build their own mock page and response to run a tag, in slightly different ways. Some set no UTF-8 encoding, some never flush the page writer, and some have no Hibernate session open. Tag output should come out the same way in every test, with lazy data readable, through one shared way of rendering a tag.

In UserInfoTest, the private render method makes a MockPageContext over the shared request and a fresh MockHttpServletResponse that it assigns to the response field. It sets valueEl and textEl, calls doStartTag, and reads the content back. It sets no UTF-8 encoding, never flushes the page writer, and opens no Hibernate session. So any Chinese text or lazily loaded data in the tag can come out wrong, and this test would behave differently from DictionaryTest, which opens its own session. The other test classes repeat the same setup with their own small differences.

I am moving the rendering into PlatformTestSupport as a protected render(Tag). It runs inside the same session binding that request uses, sets UTF-8, and flushes the page's out before reading. Here, render keeps only the selection-specific setup and then calls super.render. The explicit super is needed because this private method overloads the name, and it also leaves the response field alone. DomainJobsTest, DistrictTest, OrganPickerTest, DepartmentTest and DictionaryTest drop their copies in the same way. The existing assertions on the rendered HTML should still pass.